The main screen's bottom navigation has no home tab. It opens straight onto the draw video tab, followed by tiny videos and the "me" page. We need a home tab in the first position that shows the image/picture feed, so users land on it first. Re-tapping the tab should refresh its content, the same way it works on the other content tabs.

In `onCreate`, `MainActivity` builds its tabs with `addTab`. Each call takes a string resource, a fragment and an optional event: `DrawRefreshEvent` for the draw tab, `ChannelEvent` for tiny videos, and null for `MeFragment`. The event is probably what gets posted when a tab is reselected, so the fragment can refresh. There is no entry for the picture feed, so it is never reachable from the main screen.

I'll add one more `addTab` call before the draw tab, using `R.string.tab_home` and `HaoTuFragment.newInstance()`. Going through the existing helper keeps it consistent with the other tabs and avoids any change to the navigation code. For the refresh signal I'll pass a `HorizontalRefreshEvent`. I still need to confirm that `HaoTuFragment` subscribes to it, that the string resource exists, and that nothing assumes the draw tab sits at index 0, such as a default selected position or ad logic. A test should check that the app starts on the home tab and that reselecting it triggers a refresh.